Many setters on the settings store carry unexplained numeric suffixes, such as setUserToken2, setUserEmail3, setDeviceId2 and setSessionId2. The names say nothing, they differ from the names the store already uses in its own change keys and "unchanged" logs, and callers cannot tell which variant is the right one. Please give the setters for user identity, session, device, user agent, server selection, page timers, GPS, navigation and update-server their plain names, and update every caller and test. Behaviour, change keys, log text and stored preferences must stay exactly as they are.

Today the settings store exposes setters whose names end in 2 or 3, and the preference-loading code calls them throughout. The migration routine rewrites prefixed values and then calls setUserToken2, setUserEmail3, setUserRegistration2, setUserAgent2 and setUserId2. The reload block feeds each preference into a matching suffixed setter, from the session id and logged-in flag through the device id and token, the live-site flag, test server index, page timers, GPS, background tracking, the four nav strings and the update-server flag. Inside the store, logUnchanged already uses the plain names, for example "setGPSEnabled" and "setDeviceToken". So the suffix is a naming oddity only. Its origin is unclear, and it does not reach the persisted keys.

The cause is naming, not logic, so the fix is a rename of each affected setter and every call site. I keep this pass to one group: identity, session, device, user agent, live site and server index, timers, GPS and background tracking, the four nav strings, user id and update-server. Other setters stay suffixed for now, including setUserProduct2, setAvailableProducts2, setIsFirstLogin2, setSubscriptionExpiry2, setUpdateProducts2, setPurchaseJson2 and the billing ones. A partial rename leaves the class mixed for a while. The alternative is to add plain-named wrappers that delegate to the old methods. That would give two entry points per setting, and the naming question callers already face would stay. A straight rename removes the old names, so the compiler finds every stale caller.

Email needs care. The preference code calls a one-argument setUserEmail3. The JSON parser calls a two-argument setUserEmail2 whose second argument is a boolean. Both become setUserEmail, as two overloads that differ by parameter count. Before merging I need to check that no setUserEmail already exists with either signature. I also want to confirm the two bodies keep their own behaviour rather than collapsing into one. The same check applies to every other target name. If a plain-named method already exists on the store or a parent class such as FixedSettings, a rename could collide or silently switch callers to different code. Consts.setTestServerIndex and SessionHelper.setSessionId are static methods on other classes, so they do not clash. They do read more symmetrically after the change. Inside the device-token setter, the call to SettingsManager.setDeviceToken is to a different class and stays as it is.

Callers outside this file have to follow. The store's own reset path and resetPurchaseState call setHasPageTimers2, setInitialPageTimeout2, setUpdateServer2 and setUserId2. Other callers are JsonParser.extractUserInfo, SessionHelper, RegisterDeviceRequest (device id and user agent), Consts.setTestServerIndex, and the DevOptionsJobsTest setup. A javadoc on cookieKey mentions storeCookies2, so that comment should name storeCookies to match the cookie method's new name. A project-wide search for each old name should come back empty.

Edge cases are mostly about preserving behaviour. Null device id still becomes "new". The device-token change key stays wrapped in UNSAVED_MARKER as "#setDeviceToken#". The migration's final isDirty and getChangedKeys check must still see the same key strings. These rely on literal strings inside the bodies, which I will not touch, so saved preferences and dirty tracking should be unaffected. Reflection or string-based lookups of the old method names would not be caught by the compiler, so those still need a look.

For tests, the existing DevOptionsJobsTest cases should pass once they use setDeviceId and setSessionId. I would also pin that a reload from prefs followed by getChangedKeys yields the same keys as before. Each email overload should still keep its own behaviour. Setting an unchanged value should still log the plain-named "unchanged" message.